The test helpers for connecting a device through the Connect button on the Bluetooth screen are private to the Bluetooth test class. They look up a row by MAC address, click Connect, offer GATT services and report the connection. The shared test support class has its own copy of the same click-and-connect steps hard-wired into its Repose setup. Other test classes that need to connect a specific device by its row cannot reuse this logic without copying it again. The goal is one shared, reusable way to connect a device in tests, with the existing tests behaving as before.

Right now BluetoothTest has two private static helpers. clickConnect populates the device ListView, walks the rows, compares each row's txt_mac text to the given MAC, and clicks btn_connect on each match. connect calls clickConnect, takes the newest BluetoothGatt from the device shadow's list, adds each supplied service as discoverable, and calls notifyConnection. TestSupport.connectRepose repeats much of this inline. It adds the device to the DeviceAdapter, populates the list, blindly clicks the Connect button of child 0, and takes gatt index 0. Then it adds the ffe0/ffe4 and ffe5/ffe9 services, allows notification on the notify characteristic, and notifies the connection.

I want to move both helpers into TestSupport as public static methods, keeping their doc comments and behaviour. connectRepose will then use connect instead of its own copy. In connectRepose the DeviceAdapter.addDevice call stays, because connect only clicks a row that already exists. Services are passed through the varargs, and allowCharacteristicNotification comes after connect returns. That ordering means notifyConnection now runs before notifications are allowed on the notify characteristic, where before it ran after. Probably this is harmless, since waitFor(bleDeviceConn != null) still follows and service discovery and notification enabling happen asynchronously. I need to check this against the activity's flow. TestSupport needs a TextView import for the row lookup.

I prefer this over making connectRepose the shared entry point, because BluetoothTest connects arbitrary devices with varying service sets. That includes send-only and notify-only devices, which must fail with "fail,not Repose Device". The general helper is the right primitive, and connectRepose becomes a thin wrapper. Matching by MAC rather than child 0 is stricter. If a previous test left rows in the list, the right row is still chosen. Taking the last gatt rather than index 0 handles devices that have been connected before. One thing to watch: clickConnect clicks every matching row and does nothing silently if none match. connect would then fail on an empty gatts list with an index error, which is an acceptable test failure.

In BluetoothTest, the private copies go away and the call sites become TestSupport.connect and TestSupport.clickConnect. Those call sites are scanAndConnect, the loop over sendOnly/notifyOnly, and secondDeviceAsksToDisconnectFirst. Unused imports there may need cleanup. The existing tests are the check. Everything that uses connectRepose must still reach bleDeviceConn, and the BluetoothTest cases must keep their toasts and their assertions about ll_connect visibility.